Building a subset fails, or selects the wrong concepts, when the first exclude filter is a plain concept filter with no modifier and further exclude filters follow it. This happens both for current subsets and for subsets evaluated at a past time. Each later exclude condition should attach correctly to that first exclude query, so the combined SQL runs and removes the intended concepts.

When the concept filter has no modifier and is the first exclude, `SubsetBuilder` starts a standalone select over `dts_concept`, or `dts_concept_arch` in the time-based variant, and aliases the table as `c`. Every later exclude is appended as " and exists ( select 1 from ... c where c.gid = te.gid ...)". That appended fragment expects the outer query to expose `te`. With the first exclude aliased `c`, `te` is not defined in that scope. The SQL then probably fails, or binds to some other `te` further out. The inner `c` of the exists clause also shadows the outer `c`.

The fix is to alias the outer table as `te` in both first-exclude branches. That means the select column, the join to `alias`, the gid match, the `revision_in`/`revision_out` bounds, and the alias passed to `createSQLStatusClause` all use `te`. I leave the non-first branches alone because they already correlate on `te.gid`. The other first-exclude branches for filters with modifiers probably need a look to confirm they also alias as `te`. A test should build a subset whose first exclude is an unmodified concept filter, followed by another exclude. It should check that the SQL runs and the expected concepts are removed, for both the current and the `:time` build.